In ShopUserMyFragment, the method that fills the introduction, work and honours tabs stores its pages in variables called details0, details1 and details2. These names say nothing about which page each one holds, so every reader has to look up getItem's order to match them. Rename them to say what each holds, with no change in behaviour.

Right now the method returns early if pagerAdapter is null. Otherwise it calls instantiateItem on view_pager for positions 0, 1 and 2. It casts the results to CardIntroduceFragment, CardWorkFragment and CardHonorFragment and pushes the card's remark, work list and honour list into them. The comment already says the casts depend on getItem's fixed order. Even so, names like details1 make the reader match indexes to types in their head. I'll rename the three to introduceFragment, workFragment and honorFragment. I'm keeping the explicit positions and casts instead of adding a lookup by type, because that would change behaviour and this is only a naming cleanup.

The same kind of naming cleanup goes into a few other places. In the newInstance factories of CardIntroduceFragment and CardWorkFragment, bundle1 becomes args and the instance becomes fragment. In ProLibFragment, left2 and left3 become second and third. Nothing else needs to change. Since behaviour is untouched, no new test is needed. The check is that the code still compiles and that the three tabs show the same content as before.